When I tap a flag in the emoji panel and then press delete, the flag does not go away in one press. Only its last part is removed, and what remains is broken text. Delete should remove any emoji from the panel as a whole, flags included. Also, the suggestion strip sometimes shows a stale suggestion while a new word is being looked up. It should show only the answer for the current word.

Today the delete branch that runs with no composing text reads two characters before the cursor. If they form a surrogate pair it deletes both, and otherwise it deletes one. A flag such as 🇮🇳 is two regional-indicator code points, so four chars, and one press strips only its second half. I could try to parse grapheme clusters, but the panel's own EMOJI table already lists what we insert. So I read up to four chars and keep the surrogate-pair check as the floor. Then I walk every category and take the longest emoji whose text the preceding text ends with. The limit is four because that covers a flag. A longer sequence would need a wider read, so I have to check that nothing in EMOJI is longer. Null from getTextBeforeCursor becomes an empty string, and in that case one char is deleted, as before.

Separately, on space I clear UtilSupport.dictionaryword before starting getLanguageWord, so the strip cannot show the previous word's result. The test should commit a flag after another emoji, press delete twice, and expect the flag gone and then empty text.